The sign-up and session flows report crashes and set user ids through an in-house CrashReporter wrapper. Across files it comes from different packages and is called with different method names. The Facebook sign-up use case should report to Firebase Crashlytics directly, as the Google sign-up, login and logged-in checks will, so that crash data is gathered in one consistent way.

Right now FacebookSignUpUseCase imports app.crash.CrashReporter. It calls setUserId(userId) once login and saving succeed. It calls recordException in both catch branches, the generic java.lang.Exception one and the Failure one. Elsewhere the wrapper is imported from several different packages and exposes recordException, logException and report. That is the real problem: there is no single reporting path. I'm replacing it with FirebaseCrashlytics.getInstance(), which already has setUserId and recordException with the same shape. Because of that, this file only needs the import and three call sites changed. The user-id timing and the Response values returned stay the same.

Keeping the wrapper and tidying its packages is another option. Still, it adds nothing over the SDK, and the sibling use cases are moving to Crashlytics too. The files that call logException or report have to map onto recordException. Any remaining imports of CrashReporter need a project-wide search, so the wrapper can probably be deleted afterwards. A test should confirm that a thrown exception still produces Response.Error with the same message and is recorded once.